In the channel screen's view model, two background operations can throw and crash the app. One is loading the biz-connect entity when the channel changes. The other is cancelling a lottery event. In both, an exception escapes the coroutine uncaught. Failures there should be logged and reported to telemetry rather than crashing. A failed lottery cancellation should also reach the existing error callback so the user sees it. Separately, the add-friend path should pass the id it has already validated, instead of re-reading it from the entity.

When the channel changes, the view model launches loadBizConnectEntityIfNeeded in viewModelScope with nothing around it. cancelLotteryEvent also launches bare and calls repository.cancelLottery. The comment there admits the call can throw, and it does not save to channelCache when it does. An uncaught exception in viewModelScope probably goes to the default handler and crashes the process. A network or server error in either path should not do that.

I'll wrap each body in a try/catch on Throwable and log the stack trace with TDSLog.e. Each catch also sends the error to telemetryTracker.logEvent. I'm not adding a CoroutineExceptionHandler to the scope, because that would hide failures from every other launch in this class. A local catch keeps the effect scoped.

The entity load runs on its own in the background, so its failure stays silent to the user: log plus telemetry only. Cancelling a lottery is something the user asks for, so that catch also calls onErrorOccurred. The cache write stays inside the try, so it still only happens after cancelLottery returns.

In addBizConnectFriend, the guard checks bizConnectId.isNullOrEmpty(), but the call then passes value.id. That relies on smart-cast reasoning about the nullable value and leaves room for a mismatch. I'll pass bizConnectId itself, which the check has proven to be a non-empty String, and fix the comment to match.

Tests should cover three cases:
- A cancelLottery that throws: onErrorOccurred is called, telemetry gets the error, and saveCachedLottery is never called.
- A loadBizConnectEntityIfNeeded that throws on a channel change: no crash, and the input panel functions still update.
- A null or empty entity id: addBizConnectFriend does not launch at all.